The UseePay card payment screen still depends on the old shared fragment base and logger packages, and it reaches its host activity, context and resources through short helper methods whose meaning is unclear. Now that the shared base fragment and logger live elsewhere, this screen no longer fits the rest of the payment fragments. When the gateway returns a verification URL, it should open in the newer web view screen that the other payment screens now use. The screen should build against the relocated base classes and keep behaving as it does today.

Today UseePayFragment extends the BaseFragment imported from e3 and logs through p9.Logger. It uses three short inherited methods. O() reads string arrays, int arrays and the first-name hint. n() is cast to SelectPayActivity to reach the order bean, the save type, the combo and submitOrder. u() supplies the context for the intent that opens WebViewActivity when the gateway response carries a URL. These methods appear in initialisation, in the spinner listener, in the submit path, in the renewal callback and in onActivityResult.

The shared BaseFragment the payment fragments build on is now the one in the concurrent package, and the logger is in log. The sibling fragments, CardPaymentFragment, CreditCardFragment and PayWayFragment, are moving the same way. PayWayFragment switches its BaseFragment import to concurrent. The other two drop O(), n() and u() in favour of getResources(), getActivity() and getContext(). CreditCardFragment also overrides onPause and onResume by their real names instead of L0 and Q0. If I only swap the imports here, every call to O(), n() and u() probably stops resolving, because the standard names are the ones the other fragments now use. So I will replace them with the platform accessors directly rather than adding thin wrappers with the old names back into the base class. Wrappers would keep unclear names alive in one place while every other fragment has already moved on.

In the same pass the web redirect switches from WebViewActivity to WebView2Activity, as the card payment fragment does. The intent still carries the URL under the "Weburl" extra and is still started for request code 2119. So I need to check that WebView2Activity reads that same extra key and returns the payment result string the way onActivityResult expects. The fragment compares that string against "result:payment successful" and "result:The current order has been paid successfully" before it calls submitOrder.

The main edge case is timing. The renewal callback's onSuccess and the payment response handler can run after the user has left the screen. In that case getActivity() can return null and the SelectPayActivity cast would fail, and getResources() throws when the fragment is detached. I do not know whether the old helpers guarded against this, so I keep the same call sites and ordering rather than adding new null checks that might change behaviour. Whether a detach guard is worth adding is a separate question. The order-reuse condition compares lastOrderTime against 27 * 60 * 1000, and the country index lookups stay exactly as they are. Only the way the fragment reaches its activity and resources changes.

Other files need the same treatment. Any remaining fragment that still extends the old base or calls these short helpers has to be updated. SelectPayActivity must still expose getAccountOnlineBean, setAccountOnlineBean, getSaveType, getCombo and submitOrder. I also need to confirm that the concurrent BaseFragment still provides rootView and showLoading and drives view setup through the method name this class overrides. CardPaymentFragment's override is being renamed from initViews to initView, so this class's override needs checking against the new base too.

A test should pin down four things. The country spinner shows a "+" followed by the dialing code at the selected index. A success response with no URL calls submitOrder on the host activity. A response with a URL starts WebView2Activity with the "Weburl" extra and request code 2119. "Duplicate order number" clears the stored order bean and releases the paying flag. A build check confirms nothing in this package still refers to the e3 or p9 imports.